The activities still wrap every findViewById call in an explicit cast to the view type, such as ProgressBar, TextView, Button, RadioButton, AdView or ImageView. Current Android tooling flags these casts as redundant, which clutters the code with lint warnings and makes the real warnings harder to see. The view lookups in the process-area screen and the other activities should read cleanly, with no unneeded casts and no change in which views are looked up or how the screens behave.

In onCreate, ActivityProcessArea looks up fifteen views right after setContentView: five progress bars for initiation, planning, execution, controlling and closing, a second set of five with a "2" suffix, and five result TextViews. Each lookup casts explicitly, for example (ProgressBar) findViewById(R.id.initiationPB). The fields already have the matching types. findViewById is probably generic on the API level and support library in use, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and the IDE flags each one.

I'm dropping the casts and leaving the assignments exactly as they are. That means the same fields get the same ids in the same order. The alternatives, such as view binding or a helper method, would change far more than a lint cleanup needs. Behaviour stays the same. A wrong view type in the layout would still fail at run time at the assignment, only now through an inferred cast rather than a written one. The comment that processStat may be null, and the null handling after it, stay untouched.

The same cleanup applies elsewhere: ActivityFullTest, ActivityKnowledgeArea, ActivityTraining, and Questions, which includes the AdView and the this.findViewById calls. I'll check that the compile SDK really provides the generic signature, or the build breaks. I'll also remove any imports that become unused, though the field declarations probably still need them. No new test is needed. A build plus opening each screen, to confirm that the bars and labels still show, covers it.